The ultrasound viewer fragment has fallen out of step with the classes it drives. The measurement classes and several controller, viewer and biopsy-guide members it calls now go by other names. Beyond that, three things misbehave. Saving an image or video without storage permission asks for it, but the fragment never learns the answer. In colour mode the Move/Size button label can disagree with the colour view on screen. And the obstetric measurement items are wired under a condition that does not exactly mirror the layout choice. The fragment should build again and behave correctly in all three cases.

The fragment still imports and constructs measurement types by their old names: LengthMeasure, AreaMeasure, HcMeasure, AcMeasure, HeartRateMeasure, SdRatioMeasure, VelocityMeasure and AnnotationMeasure. It also calls members the other classes no longer offer: isRunning on the controller, biopsyMode on USBiopsyView, setAngle, isLinearProbe, getDynamicRange and setSizeStateCompat. USBiopsyView now keeps its mode in a static guideType, where 1 is the in-plane line. So the Enhance check becomes guideType == 1, which keeps the rule in the comment that Enhance is enabled only in that mode. For the rest I map each old call onto the member the class now exposes: isEnabled, isCompound, setFocusCount, getDepth and setAutoFreeze. Each menu entry then creates the measurement type that now serves it: DistanceMeasurement, EllipseMeasure, GestationMeasurement, GestationMeasure, HeartRateMeasurement, SpectralDopplerMeasurement, VelocityMeasurement and AnnotateMark. The call sites otherwise stay as they are, and PwExView and GeneralViewer still receive them through addMeasure. I need to confirm two of these against their classes. The dynamic-range button steps its value by 10 from 40 to 110, so getDepth really has to return that range. The angle wheel keeps its wrap from 90 to -85, so setFocusCount has to accept that value.

The permission bug is the clearest behaviour fault. saveImage and saveVideo call ActivityCompat.requestPermissions on the activity. The result therefore goes to the activity, and the fragment's handling of REQUEST_SAVE_IMAGE and REQUEST_SAVE_VIDEO probably never runs. Calling the fragment's own requestPermissions routes the answer back to the fragment. The permission check itself stays as it is.

In the colour-mode branch, the Move/Size label always reads ColorViewer.getColorInstance().isSizeState(). When the active viewer is ColorModeView.getInstance3(), that is the wrong view to ask. The label should follow that viewer's isExpanded instead. So I choose the source by comparing currentViewer against the ColorModeView instance and keep ColorViewer as the fallback. An alternative is pushing a shared size state into both views, but that couples two viewers for the sake of one label.

The obstetric wiring condition carries a comment: it must be the complement of the condition that chose the general layout, or findViewById returns null. The current test is examinations being null, or six entries with the preset note "obstetric". Judging by the new form, the general layout is probably chosen for seven examinations, or for six whose note is not "obstetric"; I should check that against the layout code. I write the wiring test as the literal negation of that layout test. Counts other than six or seven then get the obstetric items too, as null examinations already do, instead of silently falling through. Negating the exact expression keeps the two branches from drifting.

Some edge cases need care. With six examinations, getExamNote(getPresetName()) must not return null, since the existing code already calls equals on it. With the biopsy guide at type 2, the out-of-plane circle, Enhance must still stay disabled.

The other files rename their own internals, such as ScanController's line and depth setters and the imaging width, which becomes sampleCount. Those renames probably do not touch this fragment directly, though any further callers will need a look. A test should pin four things. Denying and granting storage permission must reach the fragment's result handler. With ColorModeView active, the button label must follow isExpanded. Every combination of examination count and obstetric note must wire the GA items exactly when the obstetric layout is inflated. And Enhance must be enabled only for guideType 1.